The data classes read from the NAS responses, such as UpdateAppListContent, annotate their fields with an unclear AlternateName annotation rather than Gson's own. As a result, Gson may not map keys like "nas-mode" onto fields like nasMode. The JSON keys should map reliably through the Gson parser the app already uses.

UpdateAppListContent marks every field with @AlternateName, imported from the unclear unnamed package. Most keys match the property names, so a mismatch would stay hidden for them. "nas-mode" does not match nasMode, though, so it only maps if the annotation is one Gson honours. If Gson ignores it, nasMode probably stays at its default 0 after parsing. Gson's com.google.gson.annotations.SerializedName is the annotation the parser actually reads. It is a drop-in swap that keeps every key string unchanged. I'm not renaming the properties to match the keys, because a hyphenated key can't become a plain Kotlin identifier without backticks.

The same swap is needed across the other data classes: UserApps, MaximumError, ListenOn, SectionData and the rest. For those that use @field: targets, that form stays as it is. A parse test should feed JSON with "nas-mode" and check that nasMode is filled. It should also check that total is read on its own, not taken from items.size.